The database upgrade test for O7AnalyticsDatabaseTest builds its version-1 fixture through a JDBC SQLite connection opened from a "jdbc:sqlite:" URL. That depends on a JDBC SQLite driver being on the test classpath, which ties the test to one particular runtime setup. It should be possible to seed the pre-upgrade database with the platform's own SQLite API, so the test runs wherever the app's database code runs. The fixture must stay the same: 5003 rows at user version 1, with the last row's data oversized.

The test `upgradeFromVersionOneKeepsTheNewest5000EventsAndDropsOversizedOnes` creates `felis.db` under the context's database path. It opens that file through `DriverManager`, creates the `O7_TABLE_V1` schema and sets `PRAGMA user_version = 1`. It then inserts 5003 rows in one manual JDBC transaction, where row 5003 carries a data string of 512*1024+1 characters and every other row carries "{}". After that, `openDao()` opens the database so the migration runs.

The weak point is the JDBC route. It works only if a JDBC SQLite driver is on the classpath, and it talks to the file through a different SQLite stack than the app uses. I plan to switch to `SQLiteDatabase.openOrCreateDatabase(path, null)`. It writes the same file with the same engine the DAO layer probably sits on. Setting `db.version = 1` stands in for the user_version pragma. I keep the parent-directory `mkdirs()` because openOrCreateDatabase probably doesn't create missing directories.

For the inserts I use `execSQL` with a bind-args array, which keeps the same parameterized statement. I wrap them in beginTransaction, setTransactionSuccessful and endTransaction so the 5003 inserts stay fast and atomic, as the JDBC autocommit-off block did. The `use` block still closes the database before the DAO opens it, which matters so the upgrade isn't blocked by an open handle. The JDBC import goes away in favour of the android.database one. The assertions after `openDao()` stay untouched. They should still show that the newest 5000 events survive and that the oversized row is dropped.